The Kotlin compiler warns about redundant casts in VCFClubViewPagerAdapter, where fragments already checked as VCFClubInnerFragment are cast again before their filter and team callbacks are called. Remove this noise so the build is clean and the code easier to read.

In the adapter, two loops walk fragmentsList. One passes a filter and the other a team to each fragment that implements VCFClubInnerFragment. Each loop first checks the type with `is` and then casts explicitly with `as` before calling onFilterSelected or onTeamSelected. Kotlin smart-casts a variable after a successful `is` check. Here the loop variables (fragment, inFragment) are local vals, so the explicit cast adds nothing, and the compiler flags it as redundant.

I'll drop the `as` casts and call the methods directly on the smart-cast variable. Behaviour stays the same: fragments that don't implement the interface are still skipped quietly, as the existing comment says. I'm not changing to filterIsInstance or forEach, because that would be a wider rewrite than this cleanup needs. No other code has to change, and no new test is needed. Any existing checks that the callbacks reach only inner fragments should still pass.